Robolectric test classes leave their activities, dialogs and other windows open after each test finishes. Those leftovers carry into the next test and can make results depend on test order. Each test should end the way a process ends, with all of its windows gone, so every test starts clean.

Right now ProviderRulesTest and the other Robolectric classes (ProviderTest, CallRulesTest, VideoCallTest and more) drive the app through AppHost, log in through a Provider, open fragments and dialogs, and then just return. Nothing tears down what the test left on screen, so windows and the host state tied to them probably survive into the next test in the same runner. I am adding a shared AppHost.processEnds so there is one place that says what a process ending means. Its body is in another file and still needs a look.

Each class then gets a JUnit @After method that calls it. That is simpler than a custom runner or a base class, because the classes share no parent and some already have fields such as Provider p. ProviderRulesTest needs new imports for After and AppHost. A good test runs tests that leave a dialog or activity up in different orders and checks that the outcome stays the same.